When a box offers a unit upgrade card and every unit the player owns is already at its last tier, the upgrade pick never finishes and the game hangs. It should end and report that no upgrade is available, and a regression test should guard this.

The fault as recorded is that MCanvas.getUpgradeUnitId could keep searching forever when no owned unit had a next tier. It probably retries picks until it finds an upgradable unit, and with none available it never stops. I want a regression test in CastleBarrackTest that captures exactly this, alongside the other fault tests there. The fix itself lives in the pick code, which still needs a look to confirm it now returns -1 in this case. Only the test changes here.

The setup is the smallest that triggers the fault. After Play.start(), I set Data.ar_getUnit[0] to 3, which makes the first group's last tier the only unit owned. A hanging call must not freeze the suite, so I run it on a daemon thread and join with a 10000 ms limit. The result starts at the sentinel 99, so a hang fails with 99 rather than blocking. A return of -1 shows the pick ended with no upgrade.